The rankings screen keeps two records of whether its fetch is running: the task reference and a separate boolean that is saved and restored with the instance state. Only the task reference decides whether onCreateView starts a fetch. The boolean starts as true before anything runs, and after recreation it can claim a fetch is running when none is. The screen should track a running fetch in one place, so the state cannot disagree with itself and nobody is misled into trusting the wrong one. The same cleanup is wanted in the online and top-25 screens.

Today myAsyncTaskIsRunning starts as true and is set again in onPreExecute. It is cleared next to myAsyncTask = null at the end of onPostExecute, written to the bundle in onSaveInstanceState, and read back in onCreateView. But the only decision, whether to start a fetch, checks myAsyncTask == null. So the flag is state that nothing reads for that decision, and its values are sometimes wrong. It is true before any fetch starts. It also comes back true after a recreation in which the task from the old instance is gone.

I'll make myAsyncTask the single source of truth. I'll delete the boolean, its restore in onCreateView, and the whole onSaveInstanceState override. The Javadoc moves onto the task field. The alternative would be to gate the fetch on the restored flag, but that is wrong. A new view has no table, and after a recreation the saved flag can say "running" while no task of this fragment exists, so the screen would stay empty. A live reference can't go stale that way. I'll also shorten the pageNumber comment, because it mentions the saved flag. The same edit goes into OnlineFragmentOLD and TopTwentyFiveFragment.

On edge cases: onPostExecute clears myAsyncTask on every outcome, errors included, so a later onCreateView fetches again. A cancelled AsyncTask skips onPostExecute, so if this fragment cancels in onDestroy, the reference stays set, which should be harmless once the fragment is gone. I still need to check how this file handles cancel. I also need to search the rest of the file, such as page navigation, for any other reads of the flag or the bundle key. A test should rotate the device mid-fetch and confirm exactly one fetch per new view. It should also confirm that a failed fetch lets the next view creation fetch again.